The lifestyle goals' quiz cannot be answered from data the server sends. The assessment's answer store only works with a questionnaire that the screen builds and hands in whole. The health data source does not keep a synced questionnaire set, so the quiz always looks as though it still needs fetching, and it has no questions to show. The quiz should keep a synced set's questions and show them one per page, in sort order, with each question's choices. A choice should be recorded as the option's value, and the member should be able to move on only past an answered question. A questionnaire that was never synced should show no page.

Right now `AnswerStoreImpl` holds whatever `Questionnaire` the screen passes to `setQuestionnaire`. Its id, question count and metadata come from that object, and answers go into the health data source through `storeAnswer(questionId, optionId)`. The existing test builds a three-question `Questionnaire` by hand, with two scoring questions. It checks that answering 101 enables next and that the questionnaire counts as answered once 101 and 103 are. The stored value is the option id as a string ("5"). Nothing in that path ever reads questions that came from the server. The quiz flow needs exactly that: a questionnaire set fetched, kept, then walked through.

The data has to live in the source so every presenter of the assessment sees the same questions and answers. I'm giving `RealmFeedbackRepository` a `matches(ResponseType)` that, for each synced questionnaire, replaces what was kept under its type key. Each question gets a `PlanRecord` whose options are `Profile` entries, plus a `SubActivityRecord` naming the field type through `QuestionFieldType.fromValue`. An empty list of questionnaires matches nothing and returns false. The repository also needs to report `isQuizRequired(typeKey)`: true before a sync and false after. It implements the quiz's `health.HealthDataSource` alongside the feedback one, so the test holds it as the concrete `RealmFeedbackRepository` rather than the interface.

The store stops caching a `Questionnaire` at all. It keeps the questionnaire key (the screen's scroll position), a set key and a position. `getQuestionnaire` builds the page each time from `getSectionAt(questionnaireKey, position + 1)`. The page carries a `ChoiceQuestion` with the question's text and options, the options marked selected from the stored answer, and the field type name looked up from the source. The page's id is the questionnaire key, its version is the question id, and its questions are one entry per option, flagged selected. `setQuestionnaire` becomes the way a row hands a choice back: the selected entries' indexes name the chosen options, whose values become the answer. I considered keeping `storeAnswer` by option id, but the server-side answer is the option's value. The test pins that down by expecting `["b"]` for question 1, not an index or id.

Edge cases matter here. The source must order questions by sort order even when they arrive out of order, so the test syncs question 2 before question 1 and still expects "Question 1" on the first page. An unsynced key must yield a null page rather than a crash, which the second test checks with key 99. On the last question `canNavigateNext` must be false even once it is answered. `clear` must return the member to the first question without dropping the answers, because they belong to the source now. After clearing, the test expects question id 1 and still two answers.

`Questionnaire` needs an extra constructor argument for the shown question, nullable, and the helper passes null. Answers are written with `saveAllAsync`, so the test helper polls the response map for the page's version (the question id). It idles the main looper between checks, up to a bounded number of tries. Other callers of the old `setQuestionnaire`, `getMetaValue` and goal/activity ids in the store probably need a look once those fields go.

The rewritten test should sync a set of type 41 and check `isQuizRequired` flips. Then it should check the question count of two, the first page's text and its uppercase option label. It should choose "b" and check the stored value and that next is allowed, with question 2 then on screen. It should answer the last question and check next is refused, then clear and check it returns to question 1 with both answers kept. A second test covers the unsynced key and the empty sync.